On the login screen, an email error can stay on screen after the email has been fixed. This happens when the password then fails the lowercase, number, character-content or minimum-length check. Only the password field should show an error in that case, so the user is not misled about which field is wrong.

In LoginViewModel the validation is an if/else-if chain. Each password branch (validPasswordSmallCase, validPasswordNumber, validPasswordContain, and length under 8) calls setErrorEnabled(false) on txtInputPassword, sets the matching message (msg12 to msg15) and requests focus. None of them touch txtInputEmail. So an email error set on an earlier submit stays visible even though the email now passes. The fix is to call txtInputEmail.setErrorEnabled(false) in each of those four branches, the same way the password field is reset there. Moving the reset to the top of the method would be tidier, but it would change how the earlier email branches behave. Those need a closer look before I restructure anything.

RegisterViewModel and ViewModel_Profile have the same chains and need the same reset, for the email and old-password fields. A test should show an email error first, then submit a valid email with a password that has no lowercase letter. It should check that the email field has no error and the password shows msg12.